The reader still builds some dialogs with the old AlertDialogBuilder type, while the rest of the app is moving to a single DialogBuilder on androidx's AlertDialog. The MyACG import confirmation should use the common builder, so the code has one dialog path and keeps compiling.

When the user picks a file whose name, after the last separator, starts with "MyACG", ReaderWorker builds an AlertDialogBuilder on the FileBrowseActivity. It sets the title and the overwrite warning through params.message, and adds confirm and cancel buttons. Confirm goes through DialogClickListener with code 4 and the bytes. Related classes are switching the same way: some declare DialogBuilder, some declare androidx's AlertDialog.Builder, setPositive and setNegative become setPositiveButton and setNegativeButton, and params.text becomes params.message. AlertDialogBuilder is probably on its way out, so leaving this caller on it would break the build.

My change is to construct a DialogBuilder instead and keep the cast after setTitle. setTitle probably returns the androidx builder type, and the cast is what keeps params reachable. I also import androidx.appcompat.app.AlertDialog to match the sibling classes. The message text, the button labels, the listener and the null cancel handler all stay as they are. I still need to check that DialogBuilder exposes params.message and that its button methods have these names. A test should check two things. Picking a "MyACG" file should show the confirmation with this exact message. Only confirming should start the overwrite, and cancelling should leave local favourites and history untouched.